The mod is gaining an arena team-battle mode and a new carrot-like creature, the Carorot. Neither has any sound yet. Battles should audibly announce when they begin and when they end. The Carorot needs its own sound for powering up and another for teleporting. The sounds should use the mod's namespace, and the arena ones should be easy to trigger from game code, the same way the mission-finished sound is.

SoundInit registers every mod sound as a RegistryObject<SoundEvent> on the SOUNDS deferred register. Each entry is built with SoundEvent.m_262824_ over a "timemercenaries" ResourceLocation. The class also has small helpers such as playMissionFinishedSound, which pass the event, volume and pitch to playSoundEffect. There are no entries yet for the arena battle or for the Carorot entity now being registered in EntityInit. I'll add four registrations: carorot_powerup, carorot_teleport, arena_battle_start and arena_battle_end. Each registry name must match its ResourceLocation path, and each needs a matching entry in sounds.json plus the audio files. Those assets still need checking, or the sounds will fail to play.

The arena start and end sounds are played as whole-event cues, probably from the battle or HUD code. So I'll give them helpers, playArenaBattleStartSound and playArenaBattleEndSound, that follow the mission-finished pattern rather than having callers reach into the registry. The Carorot sounds belong to the entity and will likely be played at its position from the entity code, so a global helper doesn't fit them. A test should confirm that all four ids resolve in the registry after setup. It should also check that the two helpers play the right event with the given volume and pitch.